The edit-email screen still uses the old validator calls and compares the backend error code as the string "2011". Other screens are moving to the reworked validation library. This screen should follow them so it compiles again and its e-mail field keeps showing the server's "2011" error.

EditEmailViewModel builds a Validator and attaches the email state with register. It checks isValid before sending the EmailAuthorizationRequest. When the request fails, it matches e.errorCode against the string literal "2011" and attaches the message to the field with applyServerError. The validation library's API has been reworked. Sibling view models already use observeValues to attach fields, validate to check them, and addError to push a server message onto a field. The error code also appears to be numeric now, so comparing against a string would no longer match, and probably would not compile in a when branch.

I am porting this file to the same calls and to an integer 2011 rather than inventing a local adapter. That keeps every screen on one validator vocabulary. The fallback branch using hasDisplayMessage stays as it is, and the ShowError plumbing stays the same. A test should pin down two things. A 2011 failure has to put the message on the email field and also return it for ShowError. Invalid input has to skip the request entirely.